The single-select popup list adapter no longer builds against the current popup and theme helper APIs. The selected-row text colour and icon tint must keep working, so the adapter has to follow those APIs while honouring a text colour override exactly as today.

Today the adapter reads textColorOverride as a plain property when binding a row. If it is set, the row's icon drawable is tinted with it through NearDrawableUtil.tintDrawable. On the selected row the title takes that colour, or the nxTintControlNormal attribute colour from NearThemeUtil.getAttrColor when no override exists. The override now seems to be exposed only through getTextColorOverride(), and the theme helper probably offers getThemeColor rather than getAttrColor. So both references break, and DefaultRedDotAdapter likewise still reads the override as the plain textColorOverride property.

I'll switch each read of the override to getTextColorOverride() and resolve the fallback with getThemeColor, keeping the same attribute. Behaviour should not change: no override means no icon tint and the theme colour on the selected title. In the selected branch the getter is called twice; it is worth checking it returns the same value both times. A test should pin down the selected title colour with and without an override, and the icon tint only when one is set.